The IS-IS password panel reads and writes its authentication settings through the current device using an old accessor, getIsis. The rest of the IS-IS UI has moved to getRouterIsis. This panel should use the same accessor so it reads and saves the same IS-IS settings as the other pages.

Right now IsisPasswordPanel calls MainFrameController.currentDevice().getIsis() in both loadSettings and saveSettings. It gets a RouterIsis and then reads the IsisAuthConfig via getTimers(). Across the codebase, the IS-IS settings are being reached through a single device accessor, getRouterIsis. Other callers have moved to it from a mix of getIsisSettings, getIsisData and getIsisConfig. If this panel keeps the old name, it probably either stops compiling or goes through a different path than the IS-IS pages it sits next to.

The fix is to swap the accessor in both methods and nothing else. The returned type is already RouterIsis, so the getTimers() call and the mode handling stay as they are. The area and domain modes still map 0 to off, 1 to send-only and 2 to validate. I should also check that nothing else in this panel still calls getIsis. A test should load settings, change the password and mode, save, reload, and confirm the values round-trip on getRouterIsis().getTimers().